The home screen's deferred action that starts the AI chat request still builds its request and result handler from the older chat-request pair. The chat request code has moved to a continuation-style request and a callback that receives a `Result`. This call site needs to move with it, so the home screen keeps building and the AI chat request still runs. It must pass the same view model, stored token, limits, paid flag and request id as before.

Today this branch of `HomeActivityActionRunner` does four things. It reads `encApiToken` from the activity's preferences, takes `aiChatMessageViewModel`, and reads `isAdsFree` from `AppSettings`. It then calls `CursorUtil.runRequest` with a `TokenChatRequest` built from the view model, token, `effectiveLimit`, `midPoint`, the paid flag and `null`, plus a `ChatRequestCallback(viewModel, 1)`. The chat request code is being reorganised into `ChatParamsContinuation` and `ChatCallback`, so this is probably the last place still tied to the old names. I keep the argument lists exactly as they are: same order, the same trailing `null`, the same tag `1`. That way the request and the view-model update behave the same as before.

The callback slot of `runRequest` probably expects a Kotlin function type that takes a `Result`. `ChatCallback` probably satisfies that only at the JVM level, so Kotlin won't accept it without an explicit cast to `(Result) -> Unit`. That cast is why I import `sms.app.messages.app.message.box.message.me.result.Result`. I could instead wrap the callback in a lambda. The cast is smaller, though, and doesn't add another allocation layer. I still need to check that `runRequest`'s parameter type really matches, or the call fails at compile time. Other callers of the old request and callback types need a look too. A test should run this action index and confirm two things: the request is issued with the token, `effectiveLimit` and `midPoint` unchanged, and the `Result` reaches the view model through the callback tagged `1`.